The payment method screen's data binding still depends on older shared helpers that the rest of the app is moving away from. It reads the view model through an inconsistent field, calls an error helper on the base view model with a list of positional defaults, and starts the offer submission through a coroutine launcher and scope lookup in a separate utility package. The address, profile and registration bindings are being moved to one shared set of binding helpers. This screen should move too, so it builds against them and keeps its behaviour: the same validation messages, state-driven visibility and offer submission.

Today `PaymentMethodBindingImpl` keeps the bound `PaymentMethodViewModel` in a field called `viewModel`. Both `executeBindings` and `onItemClick` read it, and `setViewModel` writes it. The layout is driven by two LiveData values. The content state feeds the content group when any of the bits in 14 are dirty. The overall state feeds the progress bar and the action button when any of the bits in 13 are dirty. The click handler checks three things in order: no payment type is selected, a card type is selected with no card, or `selectedId` is null. Each failure shows a resource-string error through `BaseViewModel.showErrorDefault(viewModel, ..., false, 2, null)`. If all three checks pass, it launches a `SubmitOfferCoroutine` through a generic `CoroutineScopeExtensions.launch`, with a scope taken from an older `BindingAdapters`.

The problem is that the helpers this class relies on belong to the older layer the project is leaving. The sibling bindings (address edit, edit profile, register profile) now import `common.binding.BindingAdapters`, use `ViewModelKt.getViewModelScope` and `DataBindingComponent`, and read the view model through `mViewModel`. They have also stopped going through `BaseViewModel`. This screen needs the same treatment. Otherwise it stays tied to packages that are going away, and its field name probably no longer matches what the generated `ChoosePaymentMethodBinding` parent declares.

My plan is to rename the field to `mViewModel` in all three places that use it. I will call the shared adapters under their current names. The content group takes the content state, and the progress bar and button take the loading and button state. The dirty-flag masks stay exactly as they are, so nothing changes about when each view refreshes. For errors, I will call `showError` directly on the view model with the same `ErrorState.ResourceId` values. That is clearer than the static default-argument call. I still need to check that `showError`'s default for the boolean flag is `false`, as the old call passed explicitly. If it isn't, the messages would behave differently.

For the submission, I could keep the coroutine class and hand it to a generic launcher. But the new pattern uses the Kotlin top-level function `SubmitOfferCoroutineKt.acceptOffer`, which takes the view model and a continuation. So I will launch through the shared helper on `ViewModelKt.getViewModelScope(viewModel)` with a lambda that forwards the continuation. The scope stays the view model's, so the submission still outlives the view, as the existing comment says. The lambda captures the local `viewModel`, which is never reassigned, so Java will accept it.

Edge cases stay as they are. A null view model means the click does nothing. The validation order is unchanged, so with no type selected the user sees the "no payment method" message even if `selectedId` is also null. `setViewModel` still sets bit 4, so both LiveData branches re-read from the new model. Other code also needs changes: the shared `BindingAdapters` must expose the renamed adapters and a launch overload that fits this lambda. `SubmitOfferCoroutineKt.acceptOffer` has to exist with that signature. The parent binding must declare `mViewModel`. I still need to check each of these.

A test should fix the three validation paths, each showing its exact resource id (`error_msg_no_payment_method`, `error_no_payment_card_chosen`, `error_accepting_offer`). It should also check that a valid selection calls `acceptOffer` on the view model's scope, and that a null view model makes the click a no-op. A binding test should confirm that a content-state change refreshes only the content group, and that a state change refreshes the progress bar and the button.